Deleting an overtime record while offline loses track of it. When the online delete fails and some dates are already queued for retry, the failed record's date is never added to the queue, so it is never deleted on the server. Separately, when a leave-type record is saved, its leave location, remark and hours are often not filled in. Both should work reliably.

In the delete `onError` path, I build a new list from the "overTime" string list held by `UploadManager`. If that stored list is non-empty, I copy it with `addAll`. Only in the `else` branch do I add `DateUtils.getDate(mOvertime.getDate())`. So the current record's date is dropped whenever earlier failures are already pending. The fix is to always append the date after copying whatever exists, and then save. I keep the `getOvertime_ID()` guard as it is, because a record that was never synced has nothing to delete remotely. A duplicate date could end up in the list if the same record fails twice. That is probably harmless for a retry queue, but the retry consumer still needs a look.

The save path checks `mOvertime.type == Constents.OverTime_Type.LEAVE.name()`. That is a reference comparison, so it only matches when `type` is the very same String instance as the enum name. A type read back from the database or the network won't match, and the leave location, remark and hour never get copied. I'll switch to `LEAVE.name().equals(mOvertime.type)`. With the constant on the left, a null `type` is also handled. Tests should cover two cases. First, a failed delete with an existing queue ends with both the old dates and the new one. Second, a leave record whose type string comes from a fresh instance gets its leave fields populated.